When the effective-period screen opens a saved precondition whose city name is empty, the effective time should still appear straight away, as it does for other preconditions, while the city is looked up. Also, if the location picker returns without data, the city lookup receives the text "null" as coordinates and should get numbers instead.

When the parsed PreCondition's expr has an empty cityName, the code goes straight to resolving the city. It calls showFamilyLocationSetting() if cityId is empty, or does an id-based lookup otherwise. In that branch nothing calls viewModel.loadEffectiveTime, so the time part probably stays unfilled until something else triggers it. The fix is to call viewModel.loadEffectiveTime(preCondition) at the top of the empty-city branch, before the cityId check, so both sub-paths get it. I'll reword the comment, which claims the city is resolved before the time is loaded, to match the new order. I still need to check the non-empty-city path so the time isn't loaded twice.

In onActivityResult, data?.getDoubleExtra gives a nullable Double, and toString() on null yields "null", which then goes to locateCity. Defaulting with ?: 0.0 keeps it numeric and matches the extras' own default. Tests should cover an empty-city precondition, with and without cityId, triggering the time load, and a null result intent passing "0.0" to locateCity.